The forgot-password task calls a repository method named deleteUser. The method actually sends a forgot-password request, so the name makes the task read as if it removes the user's account. The call should carry a name that matches what it does, so readers aren't misled.

Right now ForgotPasswordInvitationTask.createForgotPasswordInvitation takes the first string parameter and passes it to repository.deleteUser. On success it returns true. If a ChatException is thrown, it logs "failed to create forget password invitation". The class Javadoc repeats the deleteUser name. The behaviour is correct, because the implementation in UserManagerImpl builds its payload with userParser.forgotPasswordToJson and sends it as a forgot-password request. Only the name is the problem. The same mismatch runs through the whole UserRepository interface: getProfile, saveUser, setFlag and others hide what the calls actually do.

I'm renaming the interface method to sendForgotPasswordInvitation, together with the matching override and this caller. I'm not adding a new method and keeping deleteUser around as an alias, because then the misleading name would survive. Most of the other interface methods are being renamed at the same time, so their callers in other files probably need the same update; I still have to check them. The task's Javadoc needs to name the new method. A test should confirm that the first parameter reaches sendForgotPasswordInvitation and that the method returns true. It should also check that a ChatException is logged.